The user field handlers in the import runtime no longer compile. CustomFieldHandler now exposes its converted values as a property rather than through a getter function. VisibleToUsersHandler still calls the old getter, so the whole import module fails to build. It should compile again and keep its current behaviour.

Today VisibleToUsersHandler reads the converted users through getConvertedValues() in three places: in the emptiness check that picks XdUser.emptyQuery(), in the query built from the non-null entities for the policy check, and in document.permittedUser.addAll at the end. CustomFieldHandler now declares an abstract convertedValues property. UserFieldHandler overrides that property as a lateinit Iterable<XdUser>, so the handler's calls to getConvertedValues() are unresolved. The cause is only the rename. Nothing about the visibility logic is wrong.

I am replacing each call with the convertedValues property. I am not adding a getter shim to the base class, because the sibling handlers are being moved to the property as well. Behaviour stays exactly the same: imported users are still added to the existing permitted users rather than replacing them, and the policy fallback is untouched. Because convertedValues is lateinit, reading it before processValues runs would throw. That ordering probably still holds, but it needs a look. A test should check that an empty import asks the policy with empty users, and that the imported users are added to the existing permitted users.